The sort toggle in the Drive restore list reads misleadingly in the code. The boolean that drives it is called "desc", but when it is true the list shows the oldest backups first, which is ascending order. The sort helper is also misspelled "short". Please rename both so the code says what it does. What the user sees when tapping sort should stay exactly the same.

Right now `onOptionsItemSelected` flips `isDesc` and then calls `shortList`. That method sets the menu icon to `ic_down` when the flag is true and `ic_up` otherwise. It then sorts `model.getArrayList()` by timestamp. When the flag is true it compares o1 against o2, so the oldest comes first. When false it compares o2 against o1, so the newest comes first. The existing comment already admits that true means oldest first, which contradicts the name `isDesc`.

I'll rename the field to `isOldestFirst` rather than inverting its meaning to fit "desc". Inverting would mean swapping both comparator branches and the icon mapping, and that risks changing behaviour for no gain. The method becomes `sortList`. The two comments that mention the flag need updating to the new name. The field still starts false, so the first tap still sorts oldest first with the down icon.

I still need to check that nothing else in the class reads `isDesc` or calls `shortList`, such as after the list loads or in state saving. I expect not. A test should pin that the first sort tap orders rows by ascending timestamp and sets `ic_down`, and that the second tap orders them by descending timestamp with `ic_up`.